HtmlTextParser is used inconsistently across the app. Different call sites import it from different packages and start a chain with different factory names: create, fromHtml, parse, of, from, forText, forSpannable, fromString, toSpannable, fromSpannable. They also run it through either transform, convert or apply. Link checking in the message view holders uses a separate validator with its own method name. I want one parser entry point and one validation entry point, so each transformation pipeline reads the same everywhere and is easier to maintain.

Right now InboxMessageViewHolder starts its body pipeline with HtmlTextParser.create on the trimmed plain bodyHtml. It applies ParagraphTransform and EmoticonToEntityTransform with transform and casts the result to String. Then it calls HtmlTextParser.fromHtml on that string and runs HtmlTextViewTransform, casting to Spanned. Link clicks go through LinkValidator().validate(url). Other callers use their own spellings, and some import HtmlTextParser from unrelated packages. The cause is naming drift, not a difference in behaviour. So the fix is to settle on one vocabulary. ofPlainString is for raw text that will get text-level transforms. ofString is for markup. ofSpannable is for already-rendered text. apply runs the transforms. I'm not keeping aliases for the old names, because they would let the drift come back.

For this file, that means mapping create to ofPlainString and fromHtml to ofString. Both transform calls become apply, and the link check becomes UrlValidator().transform(url) under the app.text import. The cast targets and the isEmpty and listener2 guard stay as they are. OutboxMessageViewHolder, ConversationAdapter2, BaseChatFragment, ExperienceAdapter, BodyLinesTransformer, ArtworkIntoViewModelMapper and FirstTimePostingActivity need the same edits. The old validator probably needs a check for any remaining callers. A test should confirm that a message body with paragraphs and emoticons still renders to the same Spanned as before, that ofSpannable keeps its spans, and that UrlValidator returns empty for an invalid URL, so the click handler still returns false in that case.